Lookups of the encoded string table go through `ud07.ഇ`, whose name is unclear. That makes the name-matching checks in this class and in `SslChannel` hard to read and review. The lookups should go through a clearly named accessor that takes the same arguments and returns the same strings, so matching behaviour stays exactly as it is.

In `ഇ(String)`, the class accepts a matched string if it is in `ᐳ` or equals one of two table entries (offsets 2872 and 2876). Otherwise it throws `ud8d`. In `ⶊ(String)`, it lower-cases the name and returns a `SymmetricCipherSpec` if that matches one of two entries (3164 or 3171) or if `ࡏ` contains the original name. Otherwise it throws. Every comparison calls `ud07.ഇ` with a blank first argument, an offset, a length and a key. Nothing at the call site says what that call does. I am moving some of these calls onto a readably named accessor, passing the same four arguments unchanged, so the conditions keep exactly their current meaning.

The rest of the codebase needs a check. As I plan it, the accessor names differ between call sites: `EncodedStrings.get`, `StringTable.get` and `StringTable.decode`. Each of those classes probably has to exist and delegate to the same lookup. Several `ud07.ഇ` calls, such as those building exception messages, stay as they are and probably need a follow-up. Tests should pin down that `ഇ` and `ⶊ` accept and reject the same inputs as before, including case handling in `ⶊ`. They should also check that the `ud8d` messages are unchanged.